Creating a tenant over the REST API fails validation today. The client posts only the roster state, with the tenant's name on its tenant. Fields that the server fills in itself are still marked as required, so the posted body is rejected. The nested tenant, which is needed, is never checked. Request bodies should be validated on exactly what a client has to send.

RosterState marks unplannedRotationOffset and lastHistoricDate @NotNull. The new tenant endpoint takes a @Valid RosterState and then sets both fields itself: the offset becomes 0 and lastHistoricDate becomes the day before firstDraftDate. A client has no sensible values for them, so bean validation rejects a well-formed request. On the other hand, the handler reads rosterState.getTenant().getName(), but the tenant field has no constraint, so a missing tenant gets past validation. I'll drop @NotNull from the two server-filled fields. I'll put @NotNull and @Valid on tenant so a missing tenant is reported as a validation error and the nested Tenant's own constraints are checked too. Tenant probably declares a constraint on its name, but I still need to look.

The same problem sits in AbstractPersistable. Its @NotNull on tenantId would fail every posted row, because tenantId comes from the path rather than the body. Moving that rule to @Column(nullable = false) keeps the database rule without validating request bodies on it. The tests should pin down three things: posting a roster state without an offset or historic date creates the tenant and fills both fields; posting one without a tenant is rejected; and rows posted without a tenantId pass validation.